The dialog tests check texts and button clicks, but nobody can see what the dialogs actually look like without running the app on a device. We want the dialog and weather-header tests to also produce real rendered PNG screenshots, so the visual result can be reviewed and attached to the issue.

Right now DialogManagerImplTest runs under Robolectric's default graphics, which draws nothing meaningful into a bitmap. Its asserts cover the manager state, the window's dialog, and the answer after clicking "Yes", but never the pixels. To get real images I need native graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Then I call a shared helper, saveShot("dialog-manager"), after the dialog is shown and before the button click dismisses it. Capturing at any later point would lose the window.

I'm putting the helper in app.di instead of copying bitmap code into each test. It takes the latest dialog's decor view from ShadowDialog when no view is passed. If the view has zero width, it measures it at 720 wide and lays it out, then writes target/NAME.png. The weather, changelog, hide-apps and top-apps recap tests get the same annotation and a call to the helper. The weather test passes its own view because it has no dialog. The existing assertions stay as they are. Each test should still pass, and the PNG file should exist.